The thumbnail loader's completion step, which sets the image on a list row, carries casts the compiler doesn't need. They add noise and warnings. I'd like that check tidied so it reads plainly, while keeping the rule that only the loader still tagged on a row may set its image.

When loading finishes, the loader caches the bitmap in `FeedAdapter.bitmapCache`. It then takes the `ImageView` from `thumbRef` and writes the image only if the view is still alive and its tag is this loader. That guard keeps a recycled row from showing another entry's thumbnail. The code casts the result of `thumbRef.get()` to `ImageView`. That cast is probably redundant because `thumbRef` is a typed reference to `ImageView`, but I still need to check its declaration. The code also casts `getTag()` to `ThumbnailLoader` before an identity comparison, and `==` between `this` and an `Object` works without any cast.

I am only dropping both casts. I am not reworking the tag scheme. There is one subtle difference. Today, a tag of some other type would make the cast throw a ClassCastException. After the change, that case just fails the identity check and the view is left alone. A null tag behaves as before. A test should cover three cases: a view whose tag is this loader gets the bitmap, a view tagged with a different loader or object is untouched, and a cleared reference is skipped.